Currency conversion in the number formatter sometimes produces converted amounts that are off by a unit in the last digit. Large values can also come out wildly wrong. Converted values should be exact at the configured precision, so that displayed prices match the expected arithmetic.

When a currency is enabled, the formatter scales the rate into a long with (long)(currency.getRate() * multi), where multi is pow10(precision). It then calls multiplyScaled, which computes multiplicand * multiplier / pow10(scale) and casts the result to long. This goes wrong in two ways. A rate like 1.15 times 100 in binary floating point can land just below the integer, so the cast truncates to 114. Separately, the product of two longs can overflow before the division happens. Also, pow10 probably returns a double given the cast, so the division runs in floating point and loses precision for large products.

I plan to build the scaled rate from Double.toString(rate) into a BigDecimal and shift it with movePointRight(precision). That takes the shortest decimal form of the rate, not its exact binary value, so 7.25 stays 7.25. In multiplyScaled I will multiply the two values as BigDecimals and use movePointLeft(scale) before longValue. That keeps the documented truncation and avoids overflow in the intermediate product. The scale <= 0 branch stays a plain long multiply.

Tests should pin down the comment's example, 1050 × 725 at scale 2 giving 7612, and a rate whose scaled double falls just under an integer. They should also cover a large multiplicand whose raw product would overflow a long.